The profile and settings tests open their screens by calling the home navigator directly, so they skip the path a member actually takes: switching to the More tab in the bottom navigation and tapping the labelled option. If that tab, its option list or an option's label or click handling breaks, these tests still pass. The tests should reach profile and settings the way a member does, through the More tab, so that regressions in that entry point show up.

Right now ProfileTest's openProfile and SettingsTest call home.navigator.openProfile(home) and home.navigator.openSettings(home). That proves the navigator starts the right activity, but it bypasses the More tab, and in the profile case the doc comment even admits it only imitates what the tab does. I want one shared helper on MemberTest that takes a string resource for the option's label and drives the UI. It selects navigation_more on the BottomNavigationView nav_view, waits for the RecyclerView at ViewIds.moreOptionsList to have items, then finds the item showing that label and clicks it. Matching by the visible text rather than a hard-coded position keeps the test meaningful if options get reordered, and it checks that the label really appears.

The awkward part is that a RecyclerView only binds visible rows. So for each adapter position in turn, until the label is found, I scroll to it, wait until a view holder exists for it, and then search that item's view tree recursively for a TextView whose text equals the label. The list lookup is a lambda re-evaluated each time, since the fragment's view may not exist yet right after the tab switch. firstNotNullOf fails loudly if no option carries the label, which is the failure I want. The item view itself gets performClick. Both tests then follow the started activity exactly as before, so what they assert afterwards stays unchanged.